The library state class now lives in app.music as LibState, next to the Kotlin LibraryManager, and its fields and copy helper have new names. ComposeUtils still imports music.LibraryState and calls LibraryState.copy, so it no longer compiles against the new library code. It needs to use the current state type so that saving averaged tempo scores keeps working.

Today ComposeUtils reads LibraryManager.stateStore, casts its value to music.LibraryState, and looks up the song for the current key in songs. If the song exists, it copies the map through y_2.a0 and stores a new tempo: the average of the old tempo and avgScore, or avgScore alone when there was no tempo. It then builds a new state with LibraryState.copy and mask 254, hands it to stateStore.h, recomputes popularity levels from the same map, and saves. The state type has moved to app.music.LibState, and its copy helper is now copy$default. The mask semantics look unchanged, with bit 1 selecting the stored songs, so 254 still replaces only songs. The arguments keep their order, so passing map first with nulls for the rest stays correct.

The code only reads songs, which keeps its name, so there is nothing to rename beyond the type, the copy helper, the import and the comment. MediaSessionTracker gets the same swap, plus history and plays in place of the old field names. A test should check that a scored song gets the averaged tempo in the store and that the other fields carry over unchanged.